Resumed CDN downloads can fail on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. The Range header sent to the server then carries non-Latin digits that servers don't understand. The header must always contain plain ASCII digits, whatever the device locale.

Right now the download provider builds the Range header value with String.format using Locale.getDefault() and the pattern "bytes=%d-", filled from downloadedBytes. The %d conversion localizes digits. On a device set to a locale that uses native numerals, a resume offset such as 3000 comes out in those digits rather than ASCII. The server then sees an invalid Range header. It probably ignores the header or rejects the request, which breaks resuming. That string goes to createConnection on both the DNS-cache and non-DNS-cache paths, so both are affected.

The fix is to format with Locale.US so the output is locale-independent. I could build it by concatenation instead, but pinning the locale keeps the existing format call and stays explicit. I still need to check other String.format calls that build protocol text. A test should set the default locale to one with native digits, such as Arabic, and assert that the header reads exactly "bytes=3000-", and "bytes=0-" for a fresh download.